The retail order screen's click bindings do not line up with its layout. The binder looks up views such as retailTopReturnBtn, noUpdate and isUncompleteLL, which belong to other screens, plus three views given only as raw numbers. It also relies on helper types with unclear names rather than the project's usual Butter Knife helpers. The screen should wire its back button and its pending order, pending after-sale, shipped, awaiting-payment and account cards to the activity's onClick, using named resource ids that stay correct when resources are renumbered. It should match how the other retail screens bind their clicks.

Today the binder takes the source view and looks up six views through c_2.b, each with the description "method 'onClick'". It stores each one in clickView1 to clickView6 and attaches an anonymous b_2 whose b(View) forwards to target.onClick. The names c_2, b_2 and b are unclear. Three lookups use literal integers (2131297151, 2131297137, 2131297180), and the other three use R.id names that seem to come from other retail screens rather than this activity's layout. A literal id stays fixed while the R class is regenerated, so those lookups can quietly point at the wrong view or at nothing. The named ones probably resolve to views this layout does not contain.

I'll use the Butter Knife helpers the after-scan binder already binds with. Views come from Utils.findRequiredView, and each listener is a DebouncingOnClickListener that overrides doClick. Every lookup gets a named id that matches this screen: backIV, pendingOrderCV, pendingAfterSaleCV, shippedCV, waitPayCV and accountCV. I'm not patching the literal numbers to new literals, because the same drift would come back on the next resource change. I'm also not keeping the unclear helpers beside the library ones, because then two binding conventions would live side by side. The sibling binders for the bill, scan and after-sale screens need the same switch to the Butter Knife helpers, with their own ids.

The clickViewN fields keep their order, and each listener still calls target.onClick(v). So the activity's onClick has to branch on the new ids rather than the old ones, and that still needs a look. findRequiredView fails when the id is missing from the inflated layout, so every one of these six ids must exist in the activity's layout. The class comment says three views are bound by numeric id, which will no longer be true, so it needs updating. I also need to check that unbind() still clears each clickView field and its listener.

A test should inflate the real layout, bind it, and tap each of the six views. It should confirm that onClick receives the view with the expected id. It should also check that two quick taps on one card produce a single onClick, and that binding does not throw.